Two problems in the TV topic view model. When the bookmarks load is cancelled, it reports a null (failure) result to its callback as if loading had failed. Also, calling loadSections again while an earlier load is still pending leaves both running. Cancellation should stay silent, and only the latest sections request should proceed.

The bookmarks loader wraps `contentRepository.getIndexedBookmarks()` in a catch of `Exception`. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is an `Exception`, so this catch takes it in. It prints the stack trace and calls `callback(null)`, the same path as a real failure. The coroutine also does not end cooperatively. I will rethrow `CancellationException` at the top of the catch block. Real errors keep the existing null callback. Catching narrower types is another route, but the repository's failure types are probably not fixed, so rethrowing is the smaller change.

In `loadSections`, `sectionJob` is overwritten with a new launch, and nothing stops the job it held before. Two quick calls can both run past the 200 ms delay and race. Calling `sectionJob?.cancel()` before the new launch means only the newest request continues, and a cancel during the delay stops the work before any fetch starts. Tests should check two things: cancelling the bookmarks load never calls the callback with null, and a second `loadSections` call inside the delay window cancels the first job.